Function summaries for pointer behaviour cannot currently say which access paths a function frees or which heap blocks it allocates. Callers need this to reason about memory effects across calls. Only paths a caller can observe should be reported, meaning paths rooted at parameters or globals.

AccessPathUtil already offers helpers for resolving access paths and point-to targets. An AccessPath has a source whose ApSourceType tells where it is rooted. Nothing yet answers whether a path is visible to a caller. The new summary computer for POINTER_AP collects freed paths and created heap sources from the reached states. It has to drop paths rooted in locals, because those mean nothing once the function returns. I want that check in one shared place, probably also usable by the other new summary computer, rather than repeating the pair of enum comparisons in each one.

So I am adding a small static predicate on AccessPathUtil that is true when the source type is PARAMETER or GLOBAL. Heap sources are left out on purpose, because the summary records created heap blocks separately. The memory model's transfer also changes so that free removes heap blocks. A test should check that a parameter-rooted path and a global path pass, and that a local or heap path does not.